The menu-opening step in the venue booking tests is fragile and copied. It presses whatever sits fifth in MainActivity's grid menu, so it silently opens the wrong screen if the menu order changes. The same press-the-icon-and-wait routine also lives, each slightly different, in the fitness, address book, memo and publish tests. I want every test to open a menu screen the same way, by the entry's visible name such as 场馆预订, with the finger-like touch and the wait for the delayed switch kept. This keeps the tests honest about real user input and stops the copies drifting apart.

Right now the venue test's own helper builds MainActivity, takes the GridView `gvMain`, lays it out at 1080×1920 and picks `getChildAt(4)`. It then finds `ivIcon` in that child and sends a down and an up MotionEvent at (1,1) through a local `touch` helper. It idles the main looper for 600 ms with `ShadowLooper.idleMainLooper` and reads the fragment from `content_frame`. The index 4 is the weak point. Nothing ties it to 场馆预订, and `getChildAt` depends on the grid having laid out and on which rows are visible, so a reordered or longer menu breaks it in ways that are not obvious.

The other test classes each solve the same problem their own way. FitnessInfoEquipmentTest has a static `openFromMenu(main, name)` that looks the entry up by name and touches `getChildAt(position - getFirstVisiblePosition())`. AddressBooksFragmentTest's `openMenu` asks the adapter for a fresh view, lays it out at 100×100 and touches at (50,50). MemosTest does it inline after `setSelection`, and PublishWebInfoTest has its own `openMenu`. There is one idea here and it should live in one place. Tests that call `openFromMenu` on StandInTestBase get a single static `openFromMenu(MainActivity, String)` that returns the content fragment.

For the shared version I follow the address-book approach. I find the position by comparing `name` with `menu.getAdapter().getItem(position)`, then take `getAdapter().getView(position, null, menu)` and give it a 100×100 layout. It gets a down, then an up 50 ms later, both at (50,50), and then the main looper idles for 600 ms. That covers the 500 ms delay SlidingMenuAdapter waits before swapping the fragment. Asking the adapter for the view avoids the visible-child arithmetic and the dependency on the grid's own layout, which the `getChildAt` variants need. Keeping a real touch, rather than `performItemClick` or calling the fragment transaction directly, keeps the tests exercising the path a user actually takes.

In this file the no-argument helper would otherwise share the name `openFromMenu` with the inherited two-argument one. Java would allow the overload, but it reads badly, so I rename it to `openVenueBooking`. It still builds the activity and keeps `main` for the tests that use it. It casts the returned fragment to VenueBookingFragment, then waits for the venue list adapter to hold more than two rows and lays it out as before. Every test that calls it needs the new name, and so does `openMyOrders`. The local `touch` helper and the imports that only it or the old body used go away: SystemClock, MotionEvent, GridView, ShadowLooper and TimeUnit. `layOut` stays because the venue list still uses it.

There are edge cases. The name lookup has no end bound, so a misspelled name walks past the adapter's items and probably throws instead of returning something misleading. That is acceptable, and arguably better than the fixed index. If the switch ever takes longer than the idle window, the fragment in `content_frame` is still the old one. The cast to VenueBookingFragment then fails at once rather than later in some confusing assertion.

The existing venue tests are the check. Listing venues, details, booking, the refused taken cell, login redirection, my orders and personal info should all pass unchanged through `openVenueBooking`. The other suites should do the same through the shared helper. What they pin down is that naming 场馆预订 lands on the venue booking fragment with its list loaded, whatever position the entry holds in the grid.